When a presentation shows a picture hosted on another server, the request for it comes out wrong. It is probably not sent to the URL exactly as given: something meant to identify the presentation seems to land where an authId belongs. The request is also not tagged with the presentation it belongs to. Closing the editor cancels outstanding requests by that tag, so these downloads likely keep running after the presentation is gone. External pictures should be requested exactly as their URL reads, with no authId, and each request should carry its presentation's tag so it is cancelled along with the rest.

ExternalImageStreamLoader builds its load data with the URL alone as the cache key, so models differing only in resourceId share one cached image. That part is fine. It then constructs the fetcher as ImageStreamFetcher(client, url, resourceId), passing resourceId positionally as the third argument. ImageStreamFetcher is probably shared with the loader for our own server's images, and its third parameter is probably not resourceId but something like an authId, with resourceId further along and defaulted. If so, the external loader has been handing the presentation id over as an authId. That would append it to a URL that belongs to someone else and leave the request's tag at its default. Closing the editor cancels by resourceId tag, so those calls would slip through. I still need to confirm the parameter order in ImageStreamFetcher.

The fix I want is a named argument, resourceId = resourceId, so the value goes to the right slot whatever order the constructor has. Reordering the fetcher's parameters or adding an overload would touch the other callers. A named argument also keeps the authId at its default for external images, which is what a foreign host should see. I also want to glance at other call sites that pass resourceId positionally, since they may have the same slip.

The test has to exercise the real wiring, not a hand-built fetcher. I start the app, look up the model loader Glide has registered for an ExternalImageUrlGlide model, and let it fetch from a MockWebServer. Two things need pinning down. First, the recorded request path is exactly "/a.png", with no query added. Second, while the call is still in flight, the external OkHttp client's dispatcher lists a running call tagged "r1". For that I read externalOkhttpClient from the common component. Checking the tag at the cancel site directly would be more honest, but the dispatcher's running calls are what cancellation walks over.

Timing is the awkward part. If the fetcher probably enqueues the call asynchronously, the callback runs on an OkHttp thread while the call still counts as running. So I block in onDataReady on a second latch until the tags have been read, then release it. Failure also releases the first latch, so a broken fetch fails the assertion instead of hanging. I put path and tags into one string so a mismatch shows both, and I shut the server down at the end.